Our Android tests each simulate losing the network their own way. They point the HTTP client at different dead local addresses and restore the real server by hand, so the trick is copied across files and inconsistent. I want one shared, clearly named way to go offline and back online that every test uses.

Today the load-more test in OtherInfoActivityTest cuts the network by setting OkHttpUtils.SERVER_PROPERTY to a local port 9 address. It restores it by writing backend.server.origin() back. The coupon-commission test does the same but never restores. Some other tests pick port 1 instead, and ConverHomeFragTest keeps its own private offline(boolean). Because the same two-line trick lives in many places, the dead address drifts and intent is carried only by comments. The cleaner fix is to promote ConverHomeFragTest's helper onto the Backend rule as offline(boolean). That rule already owns the server and knows its origin, so every test calls backend.offline(true/false) and the dead address is chosen in one place.

Here the dead port changes from 9 to 1. Both should be closed local ports, so the behaviour should be the same. The load-more test must still pin down that the list stays at 11 items while offline and reaches 12 once back online. The coupon test keeps relying on the request failing. After the switch, I still need to check whether the OkHttpUtils import in this file has any other use. MyGiftListActivityTest and AccountTest drop theirs, StartTest and MineFragTest move to the helper too, and ConverHomeFragTest loses its private copy.